On the product details screen, a product from a shop that is resting outside its business hours, or that has been closed, can still look buyable. The buy button should show the shop's state (休息中 or 停业中) and be disabled. Otherwise users try to order from shops that cannot take orders.

Today the product-details JSON handling already works out whether the shop is closed. It compares the current time with bStartTime and bEndTime, which gives 休息中. It also checks isClosed "2", which gives 停业中 only when the shop is not already resting. But the result is kept in a local closedType that lives only inside that method. The code that sets up buyBtnTv only looks at goodStatus: it marks items 审核中 and similar, then calls setEnabled(canBuy). The shop's closed state never reaches the buy button.

I'll make closedType a field. The closed-shop check will reset it to "" and then fill it in. After the goodStatus branches, the button setup will check it: when it is non-empty, canBuy becomes false and the button shows that text. So a closed shop overrides any goodStatus label. Before relying on this, I need to confirm that the button setup runs after the check has filled closedType. I also want to see what happens when a time fails to parse: the check is skipped, so closedType probably keeps whatever it held before. A test should open a product from a shop outside its hours and expect 休息中 with the button disabled. A second case should expect 停业中 for isClosed "2" during open hours, and an open shop should stay buyable.